The combat job 29 tests cover team joining only when the scoreboard starts clean. Two situations have no tests. In one, a player uses the first team-join action while the "promtheus" team already exists. In the other, a player presses a faction button in the teams menu while other faction teams, such as "Shard" and "Arcturus", already exist. A player must land on the intended team in both cases, so I want regression tests that confirm this.

The existing job 29 test ends by clearing the "teamCooldown" key from the player's persistent data and calling ready(host, 29000, null). The shared Game.get() host keeps scoreboard state between tests, so a team made by one test can leak into another. No test checks joining when the target team, or a rival team, is already on the scoreboard. A join that creates the team can work on a fresh scoreboard and still fail, or pick the wrong team, once that team or others exist. I want tests for these cases. I do not plan to change the procedures, which I still need to read to confirm their behaviour.

The first test readies a player at 29100 and creates "promtheus" only if the scoreboard lookup returns null. It calls JoinTeam1Procedure.execute directly, then ticks 21 times, because the join is probably applied after a delay. It asserts that the player's team name is "promtheus". The second test readies a player holding DorvaRelModItems.TEAMS, adds "Shard" and "Arcturus", uses the item, presses button 10 and asserts "Arcturus". That proves the button does not pick whichever team exists first. Cleanup matters on the shared host. The first test removes the player from the team and clears "teamCooldown". The second removes both teams, calls the same player method the existing test uses (its name is unclear), and readies the player again so later tests start clean.